The fragments use a one-shot "view created but not yet initialised" flag for lazy loading, but its name varies: some call it `boo`, others `needsInit`. In CommFragment it is the opaque `boo`. It should get one clear, shared name so the lazy-load logic is easy to read and alike across fragments.

In CommFragment the flag `boo` is set true in onCreateView right after inflating the layout, and lazyLoad is then called. lazyLoad runs init only when `isVisible && boo`, clearing the flag first, so init runs at most once per created view and only while the fragment is visible. The behaviour is fine. The problem is the name: `boo` says nothing, and sibling fragments use `needsInit` for the same thing. I rename it to `loadPending` in every fragment that uses this pattern, rather than copy `needsInit` into the ones still using `boo`. It reads as "a load is waiting to happen", which fits the set-then-clear flow.

This is a pure rename. The condition, the order of clearing before init, and the set in onCreateView stay the same. Comments and log strings that name the old field, for example in OtherFragment, SearchFragment and BrandFragment01, need updating too. The field is public in CommFragment and BrandFragment02, so anything reading `boo` from outside still needs a look. No new test is needed beyond confirming that init runs once when the fragment is visible and does not run while it is hidden.